Generated test templates come out wrong for text values. A `char` comparison value is emitted as an integer literal, and values placed in `String` or `char` arrays are emitted as bare names, so the generated code refers to identifiers that don't exist instead of literals. The generated templates should hold proper character and string literals, so that exercises built in the editor produce code that compiles and runs.

In the comparison-building branch, `TemplateGenerator` sets the right side to an `IntegerLiteralExpr` for nearly every type, `char` included. For a char value that gives a number-style token where a quoted character is needed. In the array initializer, each entry of `paramNames` becomes a `NameExpr`, which is right when the entries are variable names but wrong when `arrayType` is `String` or `char`. There the entries are literal values, and as names they point to nothing. For `char` I use `CharLiteralExpr` in both places. For `String` arrays I use `StringLiteralExpr`, and every other type keeps `NameExpr`.

The double/float and `Class` branches also use `IntegerLiteralExpr`, which probably deserves a look too, but I'm limiting this fix to the text cases. A value with quotes or backslashes would probably need escaping. A test should build an exercise with a `String`-typed parameter, generate it, compile it, and check that it runs.